The activities and presenters that build REST requests do not agree on where the shared configuration classes live. Some import AppConfig, PrefKeys and PrefUtils from a config package and others from a common package. They also pass different AppConfig values into RestUrlBuilder. The cutting search screen should use the single consolidated configuration package and pass the same two values every other caller passes, so requests are built consistently.

Right now this search activity imports AppConfig, PrefKeys and PrefUtils from com.garradex.config. When it loads data, it builds a RestUrlBuilder from getServerUrl() and getAccessKey(). Other screens use getBaseUrl() with getAppKey() or getAuthToken(), and some import from com.garradex.common. The configuration is moving to com.garradex.app, and the builder is meant to receive the user id and secret key. So this file should import from the app package and pass getUid() and getSecretKey().

I am changing only the imports and the builder's arguments. The rest of the request, including the enterpriseId query parameter taken from PrefUtils, stays as it is. Any file still importing from the old packages will stop compiling, so the remaining callers need the same treatment. I should still check that RestUrlBuilder's constructor really expects a uid and a secret in that order. A test should confirm the project builds and that this search request is built from the uid and secret key.